GetCashFragment's simulated cash output keeps running after the fragment is destroyed. The scheduled coin task never stops, so its thread outlives the screen and keeps posting coin messages. Destroying the fragment should stop the coin output completely.

In initView I create a single-thread ScheduledExecutorService as a local variable. It runs a fixed-rate task: the first coin comes after 1000 ms, then one every 2000 ms, and views are touched only through the handler. onDestroy clears the handler's queued messages, but nothing ever stops the executor. Its thread lives on and keeps sending new messages to a handler whose fragment is gone. Clearing the queue once cannot stop that. The fix is to keep the executor in a field and call shutdownNow in onDestroy, guarded for null in case initView never ran. shutdownNow is better than shutdown, because the periodic task should be cancelled, not allowed to finish a run.

A test should start the fragment, remove it, clear the handler's messages, and then wait longer than one period of 2000 ms. It should then assert that no 10001 message is pending. That shows the executor really stopped, rather than just that the queue was emptied once.